The share and rate options in the play screen always use the Google Play links, because the store check compares a fixed string to itself. Builds for the Amazon store then point users to the wrong store. The screen should follow the store the app was built for, as the other screens should too.

In PlayActivity's action handler, ID_DOWN builds a share message and ID_UP builds a rate URI. Both choose between a Google Play and an Amazon link by testing "google".equals("google") and then "google".equals("amazon"). The first test is always true, so the Amazon branch is dead code and an Amazon build sends users to the market:// details page. The same hardcoded test appears in the share and rate handlers of the other activities and in MoreAppsActivity's list filter and item click. I'll change them all together so the screens don't disagree.

The store should come from one place, AddViewInterface.deploymarket, not from a literal in each file. A build-time choice would also work, but a single shared field is the smallest change that makes the existing branches reachable. Edge cases: if deploymarket is neither "google" nor "amazon", the URL stays empty and Uri.parse gets an empty string. If deploymarket is null, calling equals on it throws, so I'll check how it is initialised. A test should set the field to each store and check that the share text and rate URI match.